The favourite-toggle widget test checks favourite status by scanning the favourites map's keys with a Java stream and matching ids by hand. The check should go through DataManager's own favourite lookup, and the cleanup loop should be simpler, so the test tracks app behaviour.

Right now, after tapping the favourite toolbar item, the test reads the selected id from the detail intent. It then streams over the keys of `getFavoritesMap()` with `anyMatch`, comparing each `GBItem`'s id. That duplicates the app's notion of "is a favourite" inside the test, and a stream inside a test is unnecessary. DataManager already offers `isFavorite`, and `getItemByIdInCache(id)` turns the id into the item. Asserting `isFavorite(getItemByIdInCache(id))` checks exactly what the app itself would report. One edge case: if the id is not in the cache, the lookup probably yields null, and the assertion should then fail rather than pass silently. I need to confirm how `isFavorite` handles null.

For cleanup, the loop wraps the key set in a new `ArrayList` before calling `deleteFavorite`. I want to iterate the key set directly. That is only sound if `getFavoritesMap()` returns a fresh copy rather than the live backing map. I have to look at its implementation first. If it returns the live map, deleting while iterating could throw, and the copy must stay.